The calendar repository builds its page-fetch flow through an unclear helper, ApiHelpers.flowWithContext, and an oddly named dispatcher reference, q0.b. Readers cannot tell which thread the network call runs on. The repository should state plainly, in standard coroutine terms, that the fetch runs off the main thread, and keep its current behaviour.

Today getCalendar fixes the URL when it is called, builds a cold flow that runs safeApiCall on service.fetchPage(url) and emits response.data, then passes that flow with q0.b to ApiHelpers.flowWithContext. I probably know what that does: it moves the upstream onto a background dispatcher. But the name q0.b tells a reader nothing, and the import ties this repo to a helper from the ordering utils. The standard way to say the same thing is flowOn(Dispatchers.IO) on the flow itself. flowOn changes only the upstream context, so collectors still receive emissions on their own context.

I will keep the flow body exactly as it is, so the URL is still captured at call time, not when the flow is collected. After the swap the ApiHelpers and q0 imports are no longer used and should go. I still need to check that q0.b really was the IO dispatcher and not some other one. A test should check that the fetch runs off the caller's thread, that the flow emits response.data once, and that the URL is the one fixed when getCalendar was called.